The fragment injection bases cast their generated component to per-fragment injector types such as CategoriesFragmentInjector and import AppComponent from inconsistent packages. Each base should use the standard Hilt FragmentComponent and the single app.di.AppComponent, so the injection code stays consistent across fragments.

Today HiltBaseFragment imports AppComponent from core rather than app.di. Its inject step casts generatedComponent() to CategoriesFragmentInjector and then to AppBindings before setting fields on CategoriesFragment. The sibling bases follow the same pattern, each with its own injector interface: AgreementFragmentInjector, FavoriteProductsInjector, VerificationFragmentInjector and others. Some also use an app.di.FragmentComponent with a field access. The plan is to cast to dagger.hilt.android.components.FragmentComponent everywhere and reach appComponent through AppBindings.

I keep the double cast through AppBindings rather than calling getters on FragmentComponent. The appComponent field lives on AppBindings, so the component must still implement it. If it does not, the cast throws ClassCastException just as before. The injected flag is still set before the casts, so a failure is not retried. Across the other bases, provider field names also need aligning, for example clientPreferences instead of clientPreferencesProvider. A test should attach a CategoriesFragment twice, once through each onAttach overload, and check that injection runs once with a fresh TalkbackManager.